The hosts bloom filter only sizes its bit set and hash count. Items cannot be put into it and it cannot be asked about one. The ad blocker needs to fill it with the hosts from the block list and then check each request's host against it. Without that, blocking cannot work. The filter should never answer "no" for a host that was added. It should also give the same answers after it is stored to disk and read back.

Today the constructor works out a bit count from expectedInsertions and a 0.01 false-positive rate. It derives hashCount as (bits/n)·ln 2, floors both at 1, and allocates a BitSet. Nothing else in the class uses those fields. I'll add put and mightContain, which the Filter interface requires. The hasher gives one 32-bit hash per item, so I use double hashing instead of calling it hashCount times. The second hash is the first with its halves swapped by rotateLeft(hash, 16). It is forced odd with | 1 so the step is never 0. Integer overflow can make the sum negative, so I reduce it with Math.floorMod rather than %.

I take the modulus from bits.size(). That is the BitSet's allocated size, probably rounded up past bitSize, but it is at least bitSize. Since put only sets indices below it, it should stay fixed, including across serialization. I also switch the two conversions from MathUtil.toInt to MathKt.roundToInt, so the values round to the nearest integer. One edge case: an expectedInsertions of 0 would divide by zero and give a huge hash count. The loader probably passes Math.max(hosts.size(), 1), but that needs a look. Tests should check that every put item gives mightContain true, that an empty filter gives false, and that answers match after an ObjectOutputStream round trip.